When the journey diary main page activity is recreated after a configuration change such as rotation, or after process restoration, a second journey fragment is stacked on top of the one the system restores. The page should show exactly one journey fragment and keep the restored instance and its state.

Right now onCreate in JourneyDiaryMainPageActivity always builds a new JourneyFragment and adds it to R.id.fragment_content_layout. When the activity is recreated with a saved state, the support fragment manager has already restored the earlier fragment into that container. So we end up with duplicates, and the journeyFragment field points at the new copy instead of the restored one. I could check savedInstanceState for null, but that can still leave journeyFragment null on recreation.

Instead I'll ask the fragment manager with findFragmentById on the container and cast the result to JourneyFragment. I only create and add a new fragment when nothing is found, and I keep commitAllowingStateLoss as it is. The cast assumes only a JourneyFragment is ever placed in that container. That is probably true, but it's worth checking. A test should rotate the screen and then assert that there is one fragment in the container and that journeyFragment is that same instance.